When the business settings screen's view is recreated, for example after navigating away and back, the business list shows every entry twice or more. That happens because the fetched results pile onto the old ones. The list should show each business once, whatever the number of view recreations.

In the view setup, mAdapter is handed mDataset and then getBusinnessList() runs. mDataset lives on the fragment, so it survives view recreation. The old comment even says that calling the fetch again appends to the entries already there. Since the whole list arrives in a single call, each recreation adds a full second copy. The simplest fix is to clear mDataset right before giving it to the new adapter. That way each fetch fills an empty list. I could dedupe inside the download callback instead, but clearing at the point where the adapter is rebuilt matches the single-call load model and is cheaper. I'll also update the comment so it no longer describes the appending behaviour.

A second thing: the DownloadBusinessItems task is started without keeping a handle. I'll store the result of execute in the downloadBusinessItems field. The field probably already exists, since no other file or declaration changes, and keeping the handle probably lets the task be cancelled when the view goes away. I still need to check where it's cancelled, so a stale task doesn't add results after a fresh fetch starts. A test should recreate the view several times and assert that the adapter's item count equals the number of businesses returned, not a multiple of it.